The photo editor falls short in three places. A photo that arrives through the system share sheet does not get a new, camera-style output file under DCIM, so saving can hit the wrong place or name. Tags added to a photo only float over the image and are not drawn into the saved file. The "fruit" filter family gives no visible warm shift on the photo. All three should behave as users expect.

Three behaviours of EditorActivity need tests, and each needs a code fix to pass. First, when the activity starts from an ACTION_SEND intent with EXTRA_STREAM, outputPath should be a new file under DCIM/Camera or DCIM/"os13 camera" named IMG_ plus an 8-digit date, an underscore and a 6-digit time, ending in .jpg. The intent-handling path probably needs to build that name itself rather than reuse or derive it from the source URI. The test pins the pattern by regex and waits for mainBitmap to load first, so both folder spellings must stay valid.

Second, tags. After a tag is typed in the tag fragment, added and committed, tagStickerPanel holds exactly one child. On save, that panel's contents have to be rendered into the bitmap that gets written, and then the panel is cleared so it ends with zero children once the output file exists. I still need to check where the save flow composes the final bitmap and hook the tag panel in there, next to whatever is done for the other sticker layers.

Third, the fruit filter. Choosing filters_fruit and then list item 1 must show filterSeekbarLayout, and once applied the pixel at (10, 10) must have a strictly higher green channel than before. The filter's colour matrix or LUT probably needs work so the effect is real and not a no-op. The tests rely on the existing open, settle, clickItem and apply helpers, so the async apply flow must still finish through them.